Several tests build the same anonymous ResultCallback by hand just to capture a request's response or failure exception into an AtomicReference. This duplicated boilerplate clutters the tests and invites drift between copies. One shared way to capture the result is wanted, so each test stays short and readable.

In NativeCoreTest, the test that requests a banner passes RequestManager.getInstance().request an inline ResultCallback. Its onStart does nothing, onSuccess stores the response, and onFailure stores the exception. The test then waits until the reference is non-null and asserts it holds an Sdk.Response. CoreJobsTest repeats the same anonymous class almost word for word. I want one factory on the shared test helper PlatformServer that takes the AtomicReference<Object> and returns that callback. A helper already used by these tests fits better than a new base class or a lambda adapter, because ResultCallback has three methods and likely can't be a lambda.

Behaviour has to stay the same. Storing the exception on failure matters: the await still ends, and the instanceof check fails clearly instead of the test hanging. The ResultCallback import moves to PlatformServer, and NativeCoreTest no longer needs it. There is no new test to write. The existing assertions in NativeCoreTest and CoreJobsTest should still pass without any change.